The file-system operation lambda and its helpers are hard to read and maintain. The read, write, download and upload pieces it relies on have short, meaningless class names. Several of them also take a numeric argument that does nothing, and the comments have to repeat those names to explain anything. I want every helper, and the two exceptions that callers and tests catch, to have a name that says what it is. Arguments that change nothing should go. Reads, writes, relocations, uploads and downloads must behave exactly as they do now, with the same error messages and codes.

Right now FileSystemOperationLambda hands its blocking work to helper classes whose names are unclear: ur2 for file reads, cx for writes, ya1 for reading a character count through a handle, and cr2 for a download. Upload support is spread over s36, ls2, z, xc1 and ps1, download destinations come from y05.J, and bad resume data throws js2. Each case works, but you can only follow the code by reading the helper bodies. The comments are stuck saying things like "paired with ls2(task, 0)", which tells a reader nothing.

The index arguments make it harder. In ur2 the index is real, because it picks text, Base64 or raw bytes. In cx it picks a String write to a FileSystemFile or a ByteArray write through a handle. Elsewhere it looks like noise. ls2's invoke only copies bytesSent and totalBytes onto the task, so the 0 and 1 passed from the multipart and binary branches change nothing. z ignores its 18 and just cancels task.call. ya1 stores an index of 1 that its body probably never reads. ps1 receives 11 without keeping it as a property, so it is most likely unused too, but I still need to check its onFailure path before I drop it.

My plan is a pure rename, plus removing the parameters that do nothing. The new names are ReadFileBlock, WriteBlock, ReadHandleBlock and DownloadBlock for the coroutine blocks, and UploadException, UploadProgressListener, CancelUploadHandler, UploadRequestBody and UploadCallback for the upload side. y05.J becomes a plain downloadDestination(directory, url) function, and js2 becomes InvalidResumeDataException. I could split ReadFileBlock into three classes, one per index, and do the same for WriteBlock. That would be cleaner, but it changes structure, not just names. Those indices do carry meaning, so I keep them and only drop the ones that carry none.

Behaviour has to stay put. The missing-file upload still throws with "File does not exist" and code 15, after validatePermission(Permission.READ) and before any request. Non-numeric resumeData still turns the NumberFormatException into the exception with code 14. DownloadBlock still gets true and the parsed offset when resuming, and false and 0L for a fresh download. The multipart and binary bodies still wrap their content in a body that reports progress to the task. The task.call assignment still happens before enqueue, and invokeOnCancellation still comes after it. The charCount truncation by toLong is untouched.

The helpers' own files change with this. So do the test file's assertFailsWith types and the header comment that lists "ur2 and cx calls". I also need to search the rest of the project for any other reference to these names, y05 especially, since other callers may use it. I need to confirm that js2's declaration is renamed everywhere it is thrown or caught.

For tests, the existing cases should keep passing with only the exception types renamed. A missing upload file must raise the upload exception with that exact message and leave the server's request count at zero. Resume data of "abc" must raise the invalid-resume exception without any request. It is also worth keeping or adding checks that progress fields on the upload task still update for both upload types, and that cancelling the continuation still cancels the in-flight call. Those are the paths where dropping the index arguments could slip without anyone noticing.